The shared action handler, which dispatches many view-model and worker callbacks by case number, has drifted from the classes it drives. It still calls members the reservations, chat and device-id code no longer offers that way. The sync-worker branch depends on a mapper and a crash reporter just to turn a sync outcome into a work result. Each branch should use what its collaborator offers today. A sync outcome should become a successful work result whose output data says whether the sync succeeded, under a general key and under the worker's name. This matters so the handler builds and its callbacks keep working.

The handler is one Function1 that switches on a case number and casts `this.receiver` to the right owner. Several branches call members that their receivers now expose differently. The reservations branch bumps `eventCounter` twice through `increment()` when an id is pending and the list is empty. It also sorts with a `ComparatorFactory(0)` that knows nothing about the view model. The chat branch calls `setLoading`, `reloadTimer.restart()` and `onStatusChanged(booleanValue2)`. The device-id branch wraps a save in an analytics-style event run through `ImageBindingAdapters.run`.

I want each branch to call its collaborator directly. On the counter I use `exit()`, keeping the same condition and the same two calls. I sort with a comparator built from the view model and kind 0, and still write the sorted copy to `items` before `loadReservations` reads it. In the chat branch I switch to `setFlag(true)` under the same true-only guard, then `client.reset()` and `update(false)`. The status update no longer receives `booleanValue2`, so I need to confirm that `update`'s parameter means what I intend. For device ids I call `deviceIdProvider.saveDeviceId(str2, str13)` directly instead of going through an event object. The cached lookup in `DeviceIdRepository` now passes the account's host label, so I should check how save and lookup line up in the provider.

For case 5 I drop the `SyncResult` cast and the `BroadcastsMessageMapper` call. The input arrives as a plain object. The sync counts as failed only if it is `Boolean.FALSE` or a `ListenableWorker.Result.Failure`; anything else is a success. I always return `Result.success` and record the outcome under "sync_result" and under `getWorkerName()`. Workers therefore stop failing through this path, and callers have to read the data to see a failure. I should check that nothing relies on a failure result or on the crash reporter being called here.

Other places move the same way. `MobileModulesSyncStep` becomes a Function1 and uses method references as Rx functions. Tests should pin down a few behaviours: the counter is touched only for a pending id with an empty list. Case 5 puts the right booleans under both keys, including for `Boolean.FALSE` and a Failure input. The loading flag is set only for true, while the reset and the status update always run.